The UI test harness's phone can tap views, but it cannot hold one down. The rider app locks and unlocks new incoming calls through a long press on the lock label. Tests need to simulate that hold for a set time, so the call-lock behaviour can be checked end to end.

The Phone helper offers tap(View), which calls performClick and then settle(). A click never produces a touch-down followed by a delayed touch-up, so a long-press handler on a view like txt_mqtt_lock cannot be triggered. I want a method that takes a view id and a duration. It finds the view and dispatches an ACTION_DOWN MotionEvent at the current uptime. It then waits the full duration, letting both real time and the main looper advance so any timer or delayed runnable in the lock handler can fire. Finally it dispatches ACTION_UP with the same down time and settles. I reuse waitUntil with a condition that is never true as a plain timed wait that still pumps the looper, rather than a bare sleep that would stall it. Coordinates of 0,0 are probably fine, since the event goes straight to the view.

The MQTT jobs test relies on this. It presses for 2100 ms, a little over the label's 2 s hold, and expects "잠금". A new call must then be refused with the "잠금 중" notice. A second press must return the label to "해제".